The doctor visit screen has small readability problems. After returning from the login or card flow, the result handler copies the pending slot into a temporary local before assigning it. Elsewhere, the visit list request is built with a long fully qualified class name. Both make the code harder to read. Behaviour should stay exactly the same: the same slot is selected and the same request is issued.

In onActivityResult, when requestCode is 0 and resultCode is RESULT_OK, the code stores pendingSlot in a local slotInfo. It then assigns selectedSlot from that local inside the logged-in and has-card branch. Nothing between the capture and the assignment modifies pendingSlot: only isLoggedIn and hasCard are called. So reading pendingSlot directly at the assignment gives the same value, and the local can go. The visit list request is built with the fully qualified name com.gq.jsph.mobilehospital.component.request.http.order.DoctorVisitListRequest, even though VisitConfirmRequest from the same package is already imported. Importing DoctorVisitListRequest and using the short name makes it consistent. It needs a quick check that no other class with that simple name is imported or declared in the file.

This is purely cosmetic. The constructor arguments (presenter, requestParams with DoctorID, and this) stay as they are, and so does the progress dialog call. I would rather not restructure the dialog-building code in the same pass, so the review stays trivial. I also have to confirm that pendingSlot is not reassigned between entering the handler and the assignment, which is the only way dropping the local could change anything. A test, if any, should confirm that after a successful result with a logged-in user who has a card, selectedSlot equals pendingSlot, and that the doctor list request still sends DoctorID.